Some call sites still go through opaque static helpers on the composer and state types: one closes a replace group, another reads a boolean state. That makes group balancing and state reads hard to follow and check. They should use the plain, self-describing composer and state methods instead, with behaviour unchanged.

Right now the replace group that the else branch opens with key -1668376610 is closed after the if/else through ComposerImpl.A0U, passing the composer cast to ComposerImpl and false. showContextMenu reads the visibility flag through MutableState.A06(manager.A0O). Both names say nothing about what they do. The surrounding comments about keeping open and close pairs balanced only make sense if the closing call reads as a close. Related call sites appear to be moving to endReplaceGroup() and getValue(), and I am updating this class to match. I call composer.endReplaceGroup() directly, which also removes the cast, and I read the state as (Boolean) manager.A0O.getValue(). I still need to confirm that A0U with false is exactly an end of a replace group, and that A06 is only an unboxing getValue.

The risk is changing group structure. Every startReplaceGroup still has to meet exactly one endReplaceGroup on each path through the branch. Otherwise recomposition can throw or skip slots. The cast-based form relied on composer being a ComposerImpl. The interface call drops that assumption, and that is fine. Unboxing getValue() throws if the state ever holds null, and A06 probably had the same behaviour. A test should recompose this lambda after the holder changes and confirm the remembered callback is rebuilt or reused as before. It should also confirm that showContextMenu reflects a toggled A0O value.